Several adapters built on CommonAdapter keep their own copy of the Context under oddly numbered field names (context3, context4, context5, context6, context7, context11), even though the same Context already goes to the base class. In the fund comparison adapter this duplicate is used for row striping, the compare toast, analytics events and the "max four" dialog. The duplication makes the code harder to read and leaves two references that could drift apart. Each adapter should use the Context it already hands to its base class, with behaviour left as it is.

In FundLeftTitleCompareAdapter the constructor calls super(context, datas, LayoutId) and then assigns the same argument to a private field, context5. Every later use of a Context in the class goes through context5: the even/odd row background in the per-row method (FundDetailTitleColor for even positions, white for odd), the CustomToast and the two MobclickAgent.onEvent calls in toggleCompare, and the AlertDialog.Builder plus the JinFuUtils.dpToPx(…, 280) width in showMaxDialog. Nothing ever reassigns context5, so it always holds the object the base class was given.

The cause is just accumulated duplication. The odd numbered suffixes are unclear, and they recur across sibling adapters: BrokerageLeftTitleCompareAdapter has context3, FamilyMemberAdapter context4, MyInviteAdapter context6, NewsNoticeAdapter context7 and InsuranceFiltrateListAdapter context11. Each one keeps a second reference to the Context already passed to CommonAdapter. The base class probably stores that argument in a field named context that subclasses can see. The plan depends on that, so before relying on it I still need to confirm in CommonAdapter that the field is protected or package-visible and is set in the constructor, ahead of any use by a subclass.

I will drop the private field and its assignment and point each call site at the inherited context. The other option is to keep a subclass field but give it a clearer name. That still leaves two references to one object, and a field named context in the subclass would shadow the base one, which is confusing in its own way. Using the inherited field leaves one source of truth. The constructor parameter is also named context, so inside the constructor the bare name means the parameter. None of the converted uses are in the constructor, though; they are all in instance methods, where the name resolves to the base class field.

There are some edge cases to check. If CommonAdapter ever replaced or cleared its context after construction, the new code would see that change, while the old copy would not. I expect the base class simply keeps what it was given, but I'll glance at it. The dialog and the toast rely on the Context being an Activity in practice; that does not change, because it is the same object either way. The limit of four in toggleCompare, the colour choices and the dialog width all stay as they are.

The same treatment goes to the sibling adapters at the same time. In BrokerageLeftTitleCompareAdapter, context3 is used in showMaxCompareDialog, toggleCompare and the striping with bg_grayd6 and bg_graycc, so those uses switch to context too. In MyInviteAdapter, FamilyMemberAdapter, NewsNoticeAdapter and InsuranceFiltrateListAdapter the extra field appears to be only stored, so removing it should be enough. In the insurance adapter the constructor comment talks about keeping references to both the context and the list, so it has to be changed to mention only the list.

No behaviour is meant to change, so the checks are about keeping things the same. Rows should still alternate between the title colour and white by position. Toggling should still add an item and show the selected icon until compareList reaches four, and remove it when tapped again. The max dialog should still open 280 dp wide. The analytics event names should still fire with a valid Context. A compile across all touched adapters will catch any leftover reference to the removed fields.